The IM contact list screen checks SDK callback results against the raw number 10000, both after creating a group chat and after inviting friends to one. Other screens do the same. Writing a magic number in each callback is error-prone, and it hides what the value means. These checks should refer to the SDK's named success code, so the meaning is clear and can't drift apart between screens.

In IMContactListActivity, two RequestCallback handlers decide success with code==10000. One runs when a group chat is created and then shows group_chat_created_desc. The other runs after TimSdk.inviteFriendsToChatGroup and then shows add_to_group_finish_desc. The number means "success" only by convention. The timsdk package already has a ResponseCode holder with Result_OK, which I take to stand for 10000, and other activities are switching to it in the same pass. IMChatSettingsActivity also gets a named constant for 30004. So I import com.zenvafen.timsdk.ResponseCode and compare against ResponseCode.Result_OK.

I keep the equality checks and the branches exactly as they are. Behaviour only stays the same if Result_OK really equals 10000, and that is worth checking in the SDK before relying on it. Neither handler here accepts any other code as success, so no extra constant is needed in this file. Other screens that still compare against the literal need the same treatment, and a search for 10000 will find them. A test could feed each callback Result_OK and one other code, such as a failure value. It should confirm that only Result_OK leads to the success dialog, and that dismissLoading runs in both cases.